When a user clears the "other" relation text in the profile form and saves, the old text comes back, because saving falls back to the stored profile's value. Saving should always store exactly what the form holds for that field, including an empty value, so clearing it actually works.

Right now saveProfile takes an optional relationOtherText that defaults to null. It then builds relationOther by trying that argument first, then profileState.value?.relationOther, then an empty string. A caller that passes null, or leaves the argument out, silently keeps the stored words. Callers that mean "the form is empty" would probably pass an empty string, which the chain already keeps, so I expect the fallback mostly fires when the form value travels as null or the argument is omitted. Either way, the save depends on the call site and not on what the user sees.

I am making relationOther a required, non-null String and dropping the fallback chain, so the form's value is the only source. I prefer this to swapping the default for an empty string, because a default would still let a caller forget the field. Every call site of saveProfile needs a look, since each must now pass the current form text, and the KDoc needs to say so too. A test should edit an existing profile that has relationOther set, save with an empty string, and check that the stored value is empty. A second test should check that a new, non-empty value is saved as given.